On the financial plan final screen, when the plan is stopped, the resume button (btn_huifu) becomes visible but is clipped or pushed outside the bottom button area. It should show in full inside that area, so the user can resume the plan.

Today, tapping update and then stop in the popup sets the state to "P". It hides btn_update, and it places lay_buttom below lay_stop through a RelativeLayout BELOW rule. The test only waits for btn_huifu to become VISIBLE. A view can be VISIBLE and still have zero height, or sit lower than the bottom edge of its parent, and the user would never see it. The layout of the bottom container probably fixes a height or arranges its children so that btn_huifu falls outside it once btn_update is gone. That layout needs a look and a fix so the resume button fits.

The test should pin down what the user actually sees. I wait until btn_huifu is visible and has a height above zero, so that a layout pass has run. Then I assert that its bottom is no greater than lay_buttom's height. That fails whenever the button is cut off. The existing checks on the state, btn_update and the BELOW rule stay as they are.